A ride recorded from a plain platform GPS fix outside China does not keep the fix's position: the stored point loses its latitude and longitude. Also, when a new route starts, its first point is measured from the last point of the previous route, so it gets a distance it never covered and the new route begins with that distance. Both should be fixed so that recorded rides are correct.

Today `onLocationChanged` handles the two kinds of fix differently. For a platform (non-AMap) fix it stores only `raw_latitude`/`raw_longitude`, and sets `latitude`/`longitude` only inside the `isInChina` branch. A Paris fix therefore keeps no corrected position, probably just a default. The AMap branch has the opposite gap: it fills the raw fields only inside the `isInChina` branch. I will set both pairs from the fix in both branches first. The in-China correction then overwrites the display coordinates, and a fix outside China keeps its own. Separately, the distance and time to the previous point are computed whenever `lastLoc != null`, even if that point belongs to another route.

I could clear `lastLoc` when a route starts, but this method only gets a `route_index` per call. So I will compare `route_index` with `lastLoc.getRoute_index()` inside the existing check, and keep the logic local. `route_index` must not be null, and it should be checked that callers never pass one. The test creates "first" and "second", sends a Paris fix to "first" and one to "second" 30 s later. It then pins the stored point's latitude 48.8600, its distance 0, and the second route's distance 0.